The developer message screen builds its column layout node by hand, but it takes the node factory and property setters from a separate local constants holder and also runs an extra initialisation step on the node. This should instead use the setters the UI node type itself provides, and skip that extra step, so the node is created and updated the way the framework expects. The message body should still render and recompose correctly.

Right now the column in DevMessageComposables gets its node constructor and its updaters from ComposeNodeConstants: constructor, setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier. It feeds them through ComposeUpdater in the order measure policy, locals, key hash, init, modifier. The node itself is opened with startReusableNode, then created or reused, and closed with endNode after the Text child. The trouble is that the constants holder is a second source of truth for what should be the UI node's own factory and setters. If it drifts from those, or if the init step does work the framework does not, the node can end up configured differently from a stock Column.

I am going to take everything straight from ComposeUiNode.Companion: getConstructor for the applier factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the updaters. I am also dropping the ComposeUpdater.init call entirely. I could have left the holder in place and pointed its fields at the companion, but that keeps the indirection for no gain. Calling the companion getters at the call site makes it plain which node type is being built. The remaining updaters keep their relative order and their inputs: columnMeasurePolicy, localMap, hashCode and the materialized modifier.

Other users of ComposeNodeConstants, and especially of initNode, need a look before the holder can go. Whatever initNode did, probably some node setup, has to be confirmed redundant here rather than quietly lost. A test should check that the dev message column renders the body text with the scroll modifier applied. It should also check that a recomposition with changed composition locals reaches the node, and that reusing the node does not fail.